The SDK's dialogs and screens look up their layouts, view IDs, styles and strings through hand-written holder classes in packages named `resources` and `res`. These do not line up with the module's generated resources, so the code breaks or gets wrong IDs. Everything should resolve through the `com.eldevex.microatmsdk` package's generated `R` class so the SDK builds and its dialogs show correctly.

`ActionDialog` imports `resources.IdRes` and passes `resources.Styles.dialogTheme` to the `Dialog` constructor. In `onCreate` it inflates `resources.LayoutIds.messageDialog` and finds `IdRes.messageText` and `IdRes.okButton`. Other classes use a second package, `res`, with its own `IdRes`, `LayoutIds` and `StringRes`. They also import `utils.AppUtils`, while some use `util.AppUtils`. These holder classes are parallel constant tables, so they can drift from the real resource IDs. I will switch to `R.style.dialogTheme`, `R.layout.message_dialog`, `R.id.messageText` and `R.id.okButton` from `com.eldevex.microatmsdk.R`. Fixing the holders by hand would only move the drift somewhere else.

The same swap is needed in `MessageDialog`, `MATMHistoryScreen` and `PostDataActivity`. Each should import `util.AppUtils` consistently. I still need to check that the layout file names (`message_dialog`, `activity_history`, `activity_post_data`) and the ID names in the XML match what the code asks for. Once nothing references the old packages, they can go.

A Robolectric test of `MicroAtmLoginScreen` should check three things. A missing IMEI shows the "Invalid IMEI" toast and finishes the screen. An amount of "105" shows "Please enter amount in multiples of Rs.10" in `R.id.messageText`. Clicking `R.id.okButton` finishes the screen with RESULT_OK, `TRANS_STATUS` set to false, and that same message.